The rewarded ad load behind the menu click goes through bridge types with unclear short names, such as fi0, pi0, ni0 and b30, and it reports remote-call failures through an equally unclear n.b_2.i. Nobody can tell what each piece does or where a failed call gets logged. I want this load path written in readable terms, and failures logged as warnings under a known tag, with the load behaving as it does now.

Today the load takes its size or source object from fi0.f() and its client builder from pi0.j.b. It constructs an ni0 with the activity, the ad unit id, adapterCreator and the integer 1, then casts the result of b(mainActivity, false) to hy. It sets the reward handler with A4 and the load callback with o3 (an xg0 wrapping loadCallback and the same unit id), then sends the request with H5. A RemoteException goes to n.b_2.i with the "#007 Could not call remote method." message. None of these names says what the thing is, so the code can't be reviewed. I'll give the bridge types descriptive names: a source whose f() returns the full-screen source, a service factory, a process-wide runtime singleton that holds that factory, and a creator for the ad manager. The call order, the unit id, the format value 1 and the cast to hy all stay the same.

For logging I'll add a small helper that writes Log.w under the "Ads" tag. I prefer that to calling Log.w directly here, because every ad-layer failure then shares one tag. Only RemoteException is still caught. Any other place that imports fi0, pi0, ni0 or b30 probably has to move to the new names too, so I still need to check for those.

Tests should check that the runtime's factory creates a non-null ad loader and ad manager. They should also check that the factory's task submission reports both a returned value and a thrown failure to its callback, and that a missing executor fails with "Executor must not be null".